Several Robolectric tests (downloads screen, downloads sort, offline playlist command, player error, device-files search, shuffled downloads queue) each repeat the same four lines that fake an internet-connected network through ConnectivityManager and ShadowNetworkCapabilities. The duplication clutters the tests and hides their intent. I want one shared, clearly named way for a test to put the app online, so each test reads as "go online" and the setup lives in one place.

Right now each of these tests fetches ConnectivityManager from a Context, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through shadowOf, and sets it on connectivity.getActiveNetwork(). The block is copied word for word. The only thing that varies is which Context supplies the ConnectivityManager: an activity in some tests, the application in PlayerErrorTest and DeviceFilesSearchTest. The tests already import StartApp and use it as a shared helper for commands, intents and device media, so that is where this belongs. I'll add StartApp.goOnline taking a Context and have every call site use it. A test-local helper or a base class would still leave copies behind or force an inheritance change.

Because the parameter is a Context, both the activity and application call sites keep their current behaviour. Each test still goes online at the same point relative to sign-in and activity setup, which matters in ShuffledDownloadsQueueTest, where this happens after the activity is built. Afterwards each file drops its now-unused imports: shadowOf, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. No new test is needed. The existing tests passing unchanged is the check that the helper really makes the connected state visible to the app.